The app version is looked up in two places that disagree when the package lookup fails. The Bloodhound user agent falls back to a hard-coded "2.3.1", while the logger metadata in app initialization falls back to an empty string. A stale hard-coded version can mislabel requests. Both places should report the version from one shared source so they always agree.

Right now HoundUserAgent has a private getAppVersion that asks the PackageManager for the package's versionName. On NameNotFoundException it returns the literal "2.3.1". TwoMainInitializer has its own getAppVersionName with the same lookup, except that it returns "" on failure. The two copies drift independently, and the hard-coded "2.3.1" is the worst part: if the lookup ever fails, the backend sees a believable but wrong version instead of an obviously missing one. TwoMainInitializer already pulls deviceId and installation id from HoundRequestInfoFactory. That makes it the natural home for a shared getVersionName(context) rather than a new utility or promoting one of the private copies. If that method doesn't exist there yet, I add it, and I have to pick one fallback for the failure case.

Both callers then use HoundRequestInfoFactory.getVersionName(context). I delete the private helpers and the now-unused PackageManager imports in both files. The "AppVersion" user-agent field and the "appVersion" logger meta param may now get a different value on failure, so whichever fallback I choose should be deliberate. I also need to check whether any server-side parsing depends on the old "2.3.1" default. A test should pin down that both places yield the same string as the factory, including the failure case.